The learning course detail screen no longer matches the course detail model and view model it uses. It reads the detail from a view-model property and a button-options accessor that the current types do not offer. It also gates each action button on flag names that do not match the model. Because of this the screen does not build. Even if it did, buttons such as withdrawal, certificate download or upload, calendar sync and finish would not follow the flags the backend actually sends. The screen should use the current model and show each button exactly when its matching flag is true.

The composable collects the course detail from `learningDetailViewModel.courseDetail` into `collectAsState`. From that state it builds a list of action buttons. Each button sits behind two checks. The first is on the model's status against an `ActionStatus` code. The second is that a flag on the model's button options equals `Boolean.TRUE`. It reaches those options through `getButtonActions()` and reads flags like `getShowRequest`, `getShowCalendarSync`, `getShowLearningAction`, `getShowWithdrawal`, `getShowCourseAction` and `getShowCourseInfo`. The detail types have moved on. The neighbouring list and item composables now use `app.learning.LearningCourseDetailModel` and collect `viewModel.detailFlow`, so this screen is the one left on the old names.

The view model exposes the detail stream as `detailFlow`, so I collect that here too. Both screens in this package then observe the same flow and don't drift. The options object on `LearningCourseDetailModel` is reached through `getButtonActionsOptions()`. Its flags carry names that say what they enable. A plain rename is not enough, because the old names don't line up one to one with the buttons they guarded. I map each button to the flag that matches its action. The request button uses `getCanRequestAF`. Calendar sync uses `getAddCalendar`. The withdrawal request uses `getCanRequestLeaveAF`. The navigation action that leads to the certificate uses `getDownloadCertificate`. The course action that starts the activity launcher uses `getUploadCertificate`. The course info button uses `getButtonFinish`. I still want to check those last three against what the buttons actually do, since their class names are broad.

I'm keeping the status checks as they are. The request button stays limited to the Requestable code. Calendar sync and withdrawal stay hidden when the status is Finished. The three certificate and finish buttons stay limited to Finished. Only the source of each boolean changes. The order in which buttons go into `arrayList`, and their composition keys, stay as they are, so the layout doesn't shift. I also keep the null handling. A null model, null options or a null flag all fail the `rd.m_2.b(..., Boolean.TRUE)` comparison and hide the button, as the existing comments describe. A flag that is explicitly false hides it too.

I considered adding a boolean accessor on the model so the screen wouldn't need the repeated null-safe chains. That would mean changing the model's shape for a view concern. It would also make this screen differ from the other callers that read the options directly. Keeping the inline checks keeps the change small and the behaviour easy to compare.

Other places have to move with this. The list content in the same package switches its import to `LearningCourseDetailModel`, reads `getMaterials()` instead of `getItems()`, and builds its content lambda from the relocated `ScreenContentLambda` classes. The session and document item composables cast to `LearningCourseDetailModel.Session` and `.Material`. They format dates through `DateHelper.Companion.formatDateOrNull`, which probably can return null for a missing date. The document item wraps the result in `String.valueOf`, and the session item concatenates it, so a missing date would probably render as the text "null". That needs a look. Their constructors call `super(4)` before assigning fields, so they compile.

A test should pin down the flag-to-button mapping, since that is where a mistake would pass silently. For each flag, set only that flag to true with a suitable status and assert that only the matching button appears. Then check the status gate. A Finished course must not show calendar sync or withdrawal even with their flags set. A non-Requestable course must not show the request button. Null options and null flags should show no buttons.